In the exam answer-card grid, a cell whose state type is "3" does not get a background of its own. When the grid scrolls and a recycled cell is reused, it keeps the previous item's colour or border. Type "3" cells should always show the layout's default background, so the card reflects each question's real state.

In getView, the adapter sets the TextView background for type "2" to shape_btn_border and for unknown types to shape_wei. Other branches probably set their own resources too. The type "3" branch deliberately does nothing. Because convertView is recycled, a view that last showed another state carries that drawable into a type "3" position. That causes stale styling that depends on scroll order. The fix is to give type "3" an explicit background, like every other branch. The question is what that background should be. I could hard-code a drawable resource, but type "3" is meant to look like the item layout's own background, whatever item_exam_card_tv declares. So I'll capture getBackground() once, when the holder is first created and the view is still fresh from inflation. I'll store it on ViewHolderExamMode and restore it with setBackgroundDrawable in the type "3" branch.

Capturing it at holder creation matters. If I read it later, it could already be overwritten. The captured drawable may be null if the layout sets no background, and setting null is fine. Sharing one Drawable instance per view is fine because each holder keeps its own. A test should show a recycled cell move from type "2" to type "3" and end up with the original background rather than the border.